The parameter of `importCertFileSave` is named `certRequestData` in both the service interface and its implementation, and the Javadoc says the same. The method takes a certificate file, not a certificate request. The name misleads readers, and the parameter should say what it really holds, matching `importCertificate`.

Right now `importCertFileSave` in `CertificatesServiceImpl` takes `byte[ ]certRequestData`. It passes those bytes to `certificateCreatorService.createCertificateFromFile` and saves the result with `saveAndFlush`. The Javadoc already says the argument is a certificate file as a byte array. The comment in the body notes that no request checks are done. So "request" in the name is simply wrong. It probably comes from copying a request-handling method. Next to `importCertificate(byte[] certData, int certLevel)` in the interface it reads as if the two methods take different kinds of input.

I'll rename the parameter to `certData` in the interface, in the implementation and in the `@param` tag. I'll also fix the odd `byte[ ]` spacing. Parameter names don't affect the signature, so callers and overrides are unaffected, and behaviour doesn't change. I'm not adding a test, because a rename like this has nothing new for a test to pin down. Compiling is enough, and existing tests of the import path should still pass.